Every place that reports the app version (card lookups, Aadhaar and OTP authentication, seeding, stock upload, the login screen and the shared-preferences screen) goes through a helper named for the version code. Requests and screens should carry the app's version name instead, consistently across the app.

In MembersActivity the family-info request fills versionNo from Util.getVersionCode, and the other activities do the same for their version fields. Some prefix it with "V ". It also goes into the login screen's versionText and the "App Version" entry on the preferences screen. The helper's name says "version code", but what the server and users should see is the version name. I want every caller on one name-based helper, Util.getVersionName, rather than changing getVersionCode's behaviour under a misleading name. Whether that helper already exists in Util still needs a look; if not, I add it there.

The setters and setText take the helper's result directly, so it must return a String, just as getVersionCode's result is used now. The "V " prefix in RationMultiFamilyActivity and RationCardSearchActivity stays. The comment there about "a version code of 12" probably needs rewording. I still need to search for remaining getVersionCode callers and decide whether the old helper can go. A test should pin down that each request's versionNo or version equals the package version name, and that the two family-request paths send "V " followed by it.